The user guide dialog still uses the plain base dialog, while other dialog activities such as the speech dialog already use the skin-aware one. It should match them so skins apply to it the same way. Its first-use flag should also be cleared through a context-aware ConfigManager lookup.

UserGuideDialog extends BaseDialog today. SpeechDialog already extends WaitingSkinBaseDialog, and I am moving SmsContactSelectDialog, AutoDialActivity and NotifyActivity over to it as well. Changing only the superclass and its import is the least disruptive route. I would rather not copy skin-waiting logic into each activity. I still need to check that WaitingSkinBaseDialog exposes the same mDialogView and button accessors that onClick uses, since the positive and negative branches rely on them.

On the positive button, the dialog clears "com.iflytek.viafly.first_use" through ConfigManager.getInstance() with no argument. SpeechDialog calls getInstance with a context, so I pass the activity here as well. Elsewhere getApplicationContext() is passed; whether the activity context could leak through the singleton still needs a look. The negative branch leaves the flag untouched and should stay that way. A test should confirm that accepting sets the flag to false and finishes the activity, and that refusing does not change the flag.